When the public notices screen (AvisosActivity) is opened from the public menu, its action bar does not show the screen's own title. A title set after the action bar has been styled never reaches it. The bar should show the notices title, as the other screens do, so users can tell where they are.

SFragmentActivity styles the action bar in applyStylesToActionBar, and from then on the bar keeps the title it was given there. When a screen like AvisosActivity later calls setTitle, only the activity's title changes. The bar keeps its earlier text, so users see a stale or generic title. I could fix this in each screen by calling setTitleWithFont directly. Overriding setTitle(CharSequence) in SFragmentActivity is simpler: it calls super and then passes the text to setTitleWithFont. That way every subclass gets a correct, default-font title. A null title is skipped, since there is nothing to show and toString would fail.

In PublicScreensTest, the notices test should check that getSupportActionBar().getTitle() equals R.string.avisos_activity_title right after setup. I'll also tidy the class comment while I'm there. Screens that set their title through other overloads, such as setTitle(int), probably still need a look.